The banded biome's terrain currently depends on more than the world seed. Regenerating the same chunk after the world time changes can give different blocks. A generator instance that was already used by an earlier world can also carry state over into the next one. A chunk in a banded world should come out identical for a given seed every time, whatever the clock says and whatever world that generator served before.

A NoiseTerrainGenerator built with the banded flag (constructed here as new NoiseTerrainGenerator(40, true, false)) sits behind a ConstantTileSource as the dimension's cloudRenderer. The chunk provider asks it for the bands when it lays a chunk. The bands probably come from a random source that is seeded lazily or from the world time, or that is cached on the generator the first time it runs. If so, calling setWorldTime between two provideChunk calls shifts the result. Sharing one generator between a seed-5 world and a seed-6 world would also leave seed 5's bands in place. The fix should derive the band layout from the world seed each time, at the point where the chunk is generated. It should not try to reset some field on a time change, because that would still leak across worlds.

The test needs to pin down two things. First, chunk (2, 0) is the same before and after setWorldTime(1000L). Second, a generator first used by seed 5 and then reused in a seed-6 world produces the same blocks as a fresh generator in a seed-6 world. I compare up to height 128 with the existing blocks helper. I still need to check whether other banded consumers hold on to the cached state.